The PathListener overrides in PathBuilder and PointsHandler name their PathAttribute parameter `c`. That is confusing next to the value parameter `v`, and other code probably uses a different name for the same parameter. Rename it consistently across these handlers so the code reads clearly. Behaviour must not change.

In PathBuilder, setValue checks whether the attribute is PathAttribute.pathLength. If not, it logs MESSAGES[0] plus the attribute's name, and otherwise it goes on to check for a negative value. setPath stores v into path when the attribute is PathAttribute.d and logs the same message otherwise. PointsHandler's setValue adds v to points when the attribute is PathAttribute.points and logs MESSAGE plus the name otherwise. In all of these the attribute parameter is called `c`. The single letter doesn't suggest "attribute" and sits oddly beside `v`, so I'm renaming it to `a` in each override.

This is purely local. Parameter names aren't part of a Java method's signature, so overriding and callers are unaffected. Every use inside each body has to be updated: the comparisons and the name() calls in the log messages. I should still check PathListener itself and any other subclasses so the naming lines up everywhere. No new test is needed. Existing tests that dispatch pathLength, d, points and an unexpected attribute should still pass, including the log message text.